The route search screen's shared callback class doesn't compile cleanly. It imports proceedWithRouteSearch through an unusual Kt-style path. It also casts the route-result callback and the header drag state to untyped raw types. Make it call the route search with properly typed arguments so the screen builds and type-checks.

SearchScreenLambda is one function object that serves several callbacks, with a variant picking the branch in invoke. One branch calls proceedWithRouteSearch with the view model, a CoroutineScope, a callback and an AnchoredDraggableState. Right now it imports that function as routesearch.RouteSearchScreenKt.proceedWithRouteSearch, which is odd because the function probably sits in the same routesearch package next to the new RouteSearchScreen. It also casts the callback to Function2<Any?, Any?, Any?> and the state to AnchoredDraggableState<Any?>. Those types almost certainly don't match what proceedWithRouteSearch declares. The screen itself takes onShowRouteResult as (RouteResultArgument, Boolean) -> Unit and its scaffold state is over HeaderState, so these are the types it expects.

I'll drop the odd import, since a same-package call needs none. I'll import HeaderState and RouteResultArgument and cast to those exact types. The casts are still unchecked, so wrong arguments would fail at runtime, not at compile time. A different variant number would hit a different branch. A test should pin that this variant forwards the scope, callback and drag state unchanged and returns Unit. I still need to check proceedWithRouteSearch's declared signature.